The load-more data source pushes item updates to observers through an unclear, single-letter call on its LiveData. Readers cannot tell what it does. Make it plainly the standard LiveData value-setting call so that emission behaviour is obvious and easy to maintain.

In NewLoadMoreDataSource, itemData publishes its lists through a method named `p` in three places. The first is clearData, which emits an empty list. The second is onRequestFailed, which emits null so observers can tell a failure from an empty result. The third is the success path, which emits a fresh copy of items. The name `p` says nothing about whether the update happens synchronously or is posted, so anyone reading these emissions has to look it up. I want each call to say what it does, so I am switching them all to setValue, which delivers synchronously. That needs a check: these three paths probably run on the main thread, and if any runs off it, postValue would be needed instead.

The values emitted stay the same: the empty list, the null on failure, and the defensive copy. This is probably part of a wider rename, so other callers of `p`, and whatever itemData's declared type is, need a look too. A test should pin down that observers get an empty list after clearData, null after a failure, and a separate list instance after each page.